Our Kotlin and Java sources carry redundant casts. The `activity as FragmentActivity` casts passed to Glide, and casts on `findViewById` or `getView` results, exist only to satisfy the compiler and trigger "no cast needed" warnings. I want them cleaned up with no change in behavior.

In AuctionBondActivity, the cover image loads through `GlideArms.with(activity as FragmentActivity)`. That is the only reason the file imports `androidx.fragment.app.FragmentActivity`. `activity` is probably already typed as a FragmentActivity subtype, or as something `GlideArms.with` accepts directly, since the sibling screens make the same edit. If so, the cast is a no-op that the compiler flags. I'll drop the cast and the now-unused import. The call stays on `activity`, so Glide still binds the request to the activity's lifecycle exactly as before.

The same cleanup applies to the other activities using that pattern. It also covers view lookups: generic `findViewById`/`getView` calls take the type parameter instead of a cast, or need no cast when only `View` properties like `scaleX` or `alpha` are touched. I'll check whether `activity` resolves to the overload `GlideArms.with` expects; if it resolves to a different overload, the image request's lifecycle binding could change. Nothing meaningful needs a test beyond compiling cleanly and confirming images still load on these screens.